Data-binding variable ids are not consistent across modules. The monitor module numbers its own variables, such as batteryDetail, device and KPI, starting right after what it assumes is the app-wide BR's last id. The app-wide BR has since grown past that point, so those module ids can collide with unrelated app-wide variables. The alarm bindings also need ids for causeInfo and level, which the app-wide BR lacks. Every variable name used by any module should have exactly one id, defined once in the app-wide BR, so each module can take its ids from there.

The app-wide BR currently ends at wlanSetting = 418, followed by the _all aliases __all and all. The monitor module's BR, MonitorCodes, copies some ids from com.velrotia.app.base.BR. It gives its monitor-only names their own values from 320 to 347, on the stated assumption that the app-wide BR stops at 319. That assumption no longer holds, since this class already goes up to 418. So a monitor id like batteryDetail = 320 probably equals some other app-wide variable's id, and a binding could call the wrong setter. The alarm module has the same need: its bindings compare short names against ids for causeInfo and level, and neither exists here.

I could renumber the monitor constants above 418, but that only moves the problem. The next time the app-wide BR grows they would collide again, and each module would keep its own copy of the numbering. It is simpler to add every module-only name to this class with fresh ids, 419 through 494. Then MonitorCodes can extend com.velrotia.app.base.BR and drop its local block, and the alarm BR2 can extend it too and alias causeInfo and level. One variable then has one id everywhere, and the "last id" guess goes away.

The new names follow the existing style: uppercase constants such as CONVERTER and KPI come first, then the rest alphabetically. causeInfo and level go at the very end, 493 and 494, after the others have already taken their numbers. Values must stay unique and contiguous, and the __all and all aliases must still point at _all after the new block. Some of the monitor module's former names, label and testItem, are not in the new set. I need to check whether the app-wide BR already defines them before MonitorCodes loses its local copies. Otherwise monitor bindings that use them stop compiling. Names with snake_case, like device_icon, li_battery_cell_data and view_model, have to keep their exact spelling because generated bindings refer to them that way.

Other files change along with this. MonitorCodes removes its per-name constants and extends this class, and its comment is reworded to say the ids come from here. The alarm module gains BR2, whose short aliases resolve through inheritance. Any other module that defines its own numbering for these names probably needs the same look.

A test should check that every public int in this BR is distinct, apart from the _all aliases. It should also check that names read through MonitorCodes equal the app-wide values, and that the alarm BR2's z and z2 resolve to the ids of causeInfo and level.